The trace web server has three problems. It accepts connections on every network interface, but the trace page is only meant to be viewed on the machine itself. Its response headers are malformed, so browsers and HTTP clients may misread the body. A client that drops its connection mid-request stops the server for good. The server should listen locally, send valid headers, and keep serving after a client error.

Right now `TraceServerThread` creates its `ServerSocket` with only `webservertraceport`, so it binds to all interfaces. I'll use the three-argument constructor with `InetAddress.getLoopbackAddress()`. For the backlog I pass 50, which I believe matches Java's default queue length, so only the bind address changes. The response headers are written as "Content type" and "Content length", with spaces instead of hyphens, so they aren't real HTTP header names. The length also comes from `content.length()`, which counts chars, not bytes. I'll write `Content-Type` and `Content-Length` and take the length from `content.getBytes().length`. That uses the platform default charset, which is probably the same one the `PrintWriter` encodes with, but I should check how `outToClient0` is built.

The per-connection work sits directly inside the `while (true)` loop. Any `IOException` from reading or writing the client escapes to the outer try, so one bad client ends the accept loop. Rather than restructuring the whole method, I'll wrap just the per-client body in its own try that catches `IOException` and falls through. After the catch, execution reaches `connectionSocket.close()` and the sleep as before.

Tests should check four things. First, a non-loopback address can't connect. Second, the header names are exact. Third, `Content-Length` equals the body's byte count when the trace has non-ASCII text. Fourth, a client that disconnects early is followed by a second request that is still answered.